The ad pages never receive their own ad configs. The refresh chain only fetches the ad pool config, and the pages' stored configs are never handed on as pending page configs. A page config that was not updated today is also never fetched again. Pages should get their stored configs at startup and again whenever the stored configs change. Configs older than today should be fetched anew once a day, so that pages show ads with current settings.

Today the MixAdStateManager constructor subscribes only to the refresh chain. In that chain, handler kind 5 fetches the pool config and signals AdEventBus.configEvents. Nothing reads the pages' configs out of RalsaVioRepository. In checkDailyReset, the branch for an update made today only computes an unused timestamp, and there is no branch for an older update, so a stale page config just stays as it is. I could put the page-config fetch into the refresh chain. Instead, I'll have the constructor observe the repository's observeConfig stream on the io scheduler, because it probably reads from the database. Its emissions go to a consumer that makes them the pending page configs, and errors go to an error handler rather than ending unhandled. That way every write reaches the pages, whether it comes from the worker or from anywhere else. I keep the subscription in loadSubscription and add it to the disposables so it is disposed with the rest. When timeSource returns no repository, I skip it.

In checkDailyReset, when the update time is not today, I'll enqueue the "FetchAdsConfigWorker" unique work with the KEEP policy, so repeated calls don't stack fetches. The refresh still fires in both cases. The worker now reads its update time from RalsaVioRepository, and the mapper needs kinds 3 and 13. Tests should check several things. The stored configs reach the pending page configs at construction and again after a change. A stale update time enqueues the worker exactly once, and today's time enqueues nothing. The refresh is emitted either way.